On the privacy policy screen, the text links open the wrong documents. "Privacy policy" shows the about page, "terms and conditions" shows the privacy policy, "privacy notice" shows the copyright document, and "disclaimer" shows the terms. Each link should open the document it names, with the disclaimer opening the help document. The screen's view model contract also uses its own names for its output, view events and view data, which do not match the names other screens are moving to. It should follow that shared naming, and its view data should report a loading flag.

DefaultPrivacyPolicyViewModel binds a ViewEvent into an unbounded ReplaySubject of Output, created with an initial capacity of one. Any position emission becomes Output.Hidden. Agree clicks become Output.Dismissed. Close clicks fetch the theme's landingImageURL. Text action events fetch a document from ConfigRepository and emit Output.ShowDocument. viewData is a LandingImageSource that exposes the landing image subject. PrivacyPolicyCoordinator reacts to this output: it finishes the flow on Hidden or Dismissed and opens a DocumentationCoordinator on ShowDocument.

The reported bug is in the when over TextActionType. Each branch calls the wrong repository method. PRIVACYPOLICY calls getAboutDocument, TERMSANDCONDITIONS calls getPrivacyPolicy, PRIVACYNOTICE calls getCopyrightDocument, and DISCLAIMER calls getTermsDocument. The correct mapping is PRIVACYPOLICY to getPrivacyPolicy, TERMSANDCONDITIONS to getTermsDocument, PRIVACYNOTICE to getAboutDocument, and DISCLAIMER to getHelpDocument. After that, getCopyrightDocument is no longer reached from this screen. I still need to confirm that getHelpDocument exists on ConfigRepository with the same return type as the other document calls, so that compose(applySchedulers()) and the map into the output still type-check.

The other part is aligning this screen with the naming other screens are moving to. The landing view model now has LandingViewModel with Inputs, ViewEvents and bindEvents. The root view model's set becomes bind. I will rename Output to ViewState, ViewEvent to ViewEvents, and LandingImageSource to ViewData. Hidden maps to Empty, Dismissed to Loading, and ShowDocument to Loaded. The alternative is to fix only the document mapping and leave the names alone, but the coordinator and other call sites are being touched anyway, so doing the rename now avoids another round through them. The mapping keeps behaviour: the coordinator still finishes on Empty and on Loading, just as it did on Hidden and Dismissed, and Loaded still carries the document into createDocumentCoordinator. The "Becomes Hidden" comment above the position binding goes stale with the rename and should be updated to say Empty.

ViewData adds isLoading, and landingImageURL becomes Observable<String?>. For now isLoading returns Observable.just(false), because this view model has no loading state of its own to report. The landing image subject's type has to widen to String? to match the interface. Its default stays the empty string, so subscribers still get a value at once. Any consumer of viewData.landingImageURL now receives a nullable type and probably needs a null check, so the fragment binding it needs a look.

Outside this class, PrivacyPolicyCoordinator has to switch to BaseCoordinator<ViewState>, update its when branches, and call provider.build() instead of createFragment(). The PrivacyPolicyViewModel interface itself must declare the renamed nested types and the isLoading member. Test doubles and fakes implementing the old ViewEvent or LandingImageSource will break and need the new names.

A test should fire each TextActionType through textActionEvents against a mocked ConfigRepository and assert two things: that the matching repository method is called, and that ViewState.Loaded carries its result. This pins the corrected mapping, including DISCLAIMER reaching getHelpDocument. It should also check that a position emission yields Empty, that an agree click yields Loading, that viewData.isLoading emits false, and that landingImageURL emits the empty default before any close click. On the coordinator side, a test should confirm that Empty and Loading end the flow while Loaded opens the documentation coordinator.